Lazy delegates throughout the app are built through an unclear helper, bl.e_2.Y0, rather than Kotlin's own lazy factory. That makes the intent hard to read and ties the code to an opaque utility. Each such call site, including this certification click handler, should use the standard synchronized lazy API.

In the case 0 branch, the click listener dismisses the owner dialog and then builds a Lazy around an IdentifyRepoProvider. The provider is resolved from the root Koin scope through f4.a.p.x(). The Lazy comes from bl.e_2.Y0, called with LazyThreadSafetyMode.SYNCHRONIZED. The name says nothing about what the helper does, though its arguments match Kotlin's lazy(mode, initializer) exactly. The same pattern appears in the view models, paging sources, NetworkConfig and two views. I want to use LazyKt.lazy with the same mode and provider everywhere, so readers see plainly that it is a synchronized lazy.

I keep the provider construction, the null arguments, and the step that dismisses before the lookup exactly as they are. Only the factory call changes, and this file needs an import of kotlin.LazyKt. I should check that Y0 really does nothing more than delegate to lazy. If so, behavior stays the same: one instance is created on first getValue, even when several threads call it at once. A test could confirm that the web route still gets the cert URL, or null when no cert info exists.